The club squad screen has several small defects. When data for one player lacks a field, such as height or goal count, that player shows the previous player's value instead of a blank. Heights in centimetres are sometimes shown one centimetre short, because the metre and centimetre split is done in floating point. The screen can also crash with a null pointer when it refreshes the gallery selection before the image adapter exists. The style attributes read for gallery items are never released. I want each player's details to show only their own data, correct heights, no crash, and proper cleanup.

The parsing loop that builds mEffectif declares id, nom, prenom, the URLs, height, weight and the numeric counters such as nbgoals and nbmin once, before iterating over mList. Each field is only assigned when obj.containsKey finds the matching key. So a field set for one player keeps that value for every later player whose map lacks the key. The comment there says -1 means "not supplied" and setJoueur leaves such fields blank, but that sentinel only holds for the first player. The simplest fix is to move all these declarations inside the for loop so they reset for every entry. I prefer this to resetting them by hand at the end of each pass, because then a new field cannot be missed. The EffectifModel em variable can stay outside.

convertTaille computes centimetre as (int)((height / temp - metre) * 100f). Float division followed by truncation can land just below a whole number for some heights and drop a centimetre. Since height is already an int, height % 100 gives the exact remainder, and the metre part stays as integer division. I'll update the Javadoc to match: "185" still gives 1 metre and 85, now shown as a remainder. Null still returns "", and text that is not an integer still throws NumberFormatException from Integer.parseInt. A test should cover 185 giving "1m85", and should loop over a range of heights and check that metre * 100 + centimetre equals the input.

In the method that restores mPosition on mGall, mImageAdapter.notifyDataSetChanged() runs without a guard. That path can probably run before the adapter is created, so I'll wrap the call in a null check instead of changing the order of initialization. I still need to look at where mImageAdapter is assigned, to confirm the refresh isn't lost once it exists.

Last, the TypedArray `a` from which mGalleryItemBackground is read with getResourceId(0, 10) is never recycled. Calling a.recycle() right after reading the value is the standard cleanup and changes nothing else. For the parsing fix, a test should feed two players where only the first has height and goals, then check that the second gets null and -1.